Our UI tests press buttons by calling performClick on views found through data binding or text lookup. That succeeds even when the control is hidden, collapsed to zero size, or squeezed off the screen, so a layout bug that leaves a user nothing to tap still passes. The taps in the chat and friend-menu tests should fail whenever a real user could not press the control.

Today CancelFriendRequestTest clicks "Add Anna to friends" with awaitText(...).performClick(). It reaches the menu's action button by casting DataBindingUtil.getBinding(dialog.requireView()) to ChatFriendMenuDialogBinding and clicking mActionButton. Neither path checks that the view is shown or has any size. awaitText only waits until shownText finds the text. A button with zero width, or one inside a hidden parent, still fires its listener, so the test proves less than it claims. The same pattern appears in ChatMuteTest, ClearChatTest, BlockFromChatTest and ChatFriendRequestPanelTest.

I'll add one helper to JobScreens, tap(View). It throws an AssertionError when the view is not isShown() or has zero width or height, reports the size, and otherwise calls performClick. Every test should use it in place of bare clicks. I'll find menu controls by their visible text ("Add or remove friend", "Mute", "Clear chat", "Block") instead of by binding fields, so the test checks what a user actually reads. In this file that leaves the DataBindingUtil and ChatFriendMenuDialogBinding imports unused, so they go. The check still misses a control covered by another view or pushed partly off screen. Header clicks on imageView stay as they are for now.